The stamp-card redeem listeners all hold their creator in a field called `parent`, or `outer` for the adapter. Call sites end up as chains like `parent.parent.parent.outer.context` that don't say what each hop is. That makes the reserve/redeem/release flow hard to follow and easy to get wrong. Each back-reference should be named for what it refers to, with no change in behaviour.

The listeners form a chain. `RedeemClickListener` holds the `StampCardAdapter` as `outer`. `ReserveRequestListener` holds that click listener as `parent`. `RedeemTaskListener` holds the reserve listener as `parent`, and `GoToMainClickListener` holds the task listener as `parent`. In `onReserveRequest`, `parent.holder` and `parent.outer.context` hide that the first is the redeem click listener and the second is the adapter. Deeper down it gets worse: `parent.parent.outer.selectedRewardCartItems` in the task listener and the four-hop chain in `GoToMainClickListener` are unreadable. I'm renaming each field and constructor parameter to describe its target: `adapter`, `redeemClick`, `reserveListener`, `redeemTask`, and `redeemLaterClick` in the redeem-later path. I considered passing the context or holder down directly to flatten the chains, but that changes constructors and what gets captured. A pure rename keeps behaviour identical.

Because the fields are package-private and read across classes, every reader has to change together. That covers `RedeemTaskListener`, `GoToMainClickListener`, `ConfirmRedeemLaterListener` and the two click listeners. Anything else touching `outer` or `parent` probably needs a look too. No test logic changes. The existing flow should still hide the button and show "Redeeming..." on request, restore the button on error, and clear selections on success.